When a wiki app has no articles, either from the start or after a pull to refresh finds none, the list keeps its old rows and the screen says nothing. The list should empty and show the "not available" text, and the refresh spinner should stop.

Right now the fragment's observer of the article state acts only on WikiArticleState.Success. It submits the articles and stops the swipe refresh. Every other state falls into the else branch and does nothing. So when a refresh comes back Empty, the adapter keeps its previous list, the spinner probably keeps running, and the user gets no message. I want an explicit Empty branch. It submits a null list to the adapter, stops refreshing and makes the empty text view visible. Success has to hide that view again, so a wiki that gets articles back shows its list cleanly.

The text itself should come from the view model's articleNotAvailableText rather than a hard-coded string, so I observe it and set the text on emptyTextView. This needs emptyTextView in the layout and in the binding.

A test should start with one article, move it to another app, trigger the refresh listener, and then assert three things. The rows are empty, the text view is shown, and it reads "This article is not available".